When a date is set by voice, the app tries the recognizer's candidate phrases starting from the last one, the least likely. A low-confidence candidate that happens to parse as "year년month월day일" wins over the recognizer's best guess, so the wrong date can be picked. The best-ranked candidate that parses should be used, both in the main screen and in the diary editor.

Right now, in MyDarlingMain, the loop over the EXTRA_RESULTS list runs i from text.size() - 1 down to 0. Each string has its spaces stripped and is split on the 년, 월 and 일 markers. The first candidate that parses sets the date. If none parses, i ends at -1 and the speech_error toast shows. The recognizer orders results from most to least confident, so scanning backward means the worst plausible guess wins. The fix is to flip the direction: i runs from 0 while i < text.size(). The "no match" sentinel then becomes i == text.size(). That check stays correct because the break after a successful setDate leaves i below the size.

An empty list skips the loop and still reports the error, since 0 == size. I'll also update the Korean and English comments so they describe the forward order. DiaryEdit's while loop over results has the same backward scan, so it needs the same reversal, an increment in the catch, and a check of speechCheckNum == results.size(). A test should feed two parseable candidates and confirm the first one sets the date. It should also check that an empty or unparseable list shows the toast.